The `drawString` helper in `MainLogic` names its font parameter `FONT_SYSTEM`, which reads like a constant. That is misleading, because callers can pass any font. Please rename the parameter so the signature says plainly that it uses whatever font is given, with no change in behaviour.

Right now `drawString` takes a `Font` parameter called `FONT_SYSTEM`. It reads the line height from it, passes it to `Container.wrapText` together with `width`, and sets it on the `Graphics` before drawing each wrapped line at `y + lineHeight * i`. The all-caps name looks like a static constant. Someone reading the body could think the method ignores the caller's font and always uses a system font, or that a field is being shadowed. That is a naming problem, not a logic one.

I'll rename the parameter to `font` and update the three uses in the body. Java parameter names aren't part of the call signature, so callers need no edits. The wrapping, line spacing and anchor handling stay exactly as they are. I'm leaving aside whether wrapping to `width` and not to the space left from `x` is correct, since that is a separate question. The existing drawing behaviour is enough to confirm nothing changed. No new test is needed beyond checking that it still compiles.